Coroutine launches in the main action factory go through an unclear `coroutines.Builders.launch` helper. It takes a trailing bitmask (3) plus nulls to mean "use the defaults". That makes the calls hard to read and ties them to an odd wrapper. Launches should state plainly that they run with the empty coroutine context and default start. Behaviour must stay the same: config loading and room updates still start in the view model's scope.

Right now two handlers in MainActionFactory call `Builders.launch(scope, null, null, task, 3)`. One launches `LoadConfigTask` after search, refresh and before `loadOverview`. The other launches `RoomUpdater`, but only when `activeRoom` is non-null. The nulls together with mask 3 mean "take the default context and start", and a reader has to know that convention to follow the call. Related call sites elsewhere are already being moved to `kotlinx.coroutines.BuildersKt.launch`. So I'll point the import there and call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and drop the mask. I'm doing this rather than keeping a `launch$default`-style call because the explicit values are exactly the defaults. They document the intent and drop the mask convention. The scope still comes from `androidx.lifecycle.P_2.j(viewModel)`, whose name is unclear. I leave it untouched.

The null-room guard stays as it is, so nothing launches without a selection. Any other users of the old `Builders` import probably need the same treatment. A test should check that selecting a room triggers `RoomUpdater` exactly once, that having no room triggers nothing, and that the refresh handler still launches `LoadConfigTask` right after `refreshRooms` and before `loadOverview`.